Each locked category row draws a progress bar from a "done" part and a "remain" part. The code casts the score and remaining values to float just to set those weights. The values should already be floats, so the bar takes them as they are and still splits in the right proportion.

In the locked category adapter, the view binding builds two LinearLayout.LayoutParams, one for the done section and one for the remain section. Both use MATCH_PARENT for width and height and take `score` and `remain` as the layout weight. Today each value is cast with `(float)` at the call, though a cast alone does not show the variables are some other type. The bar's proportions come only from how these two weights compare, so their precision sets how faithful the bar is.

I plan to make `score` and `remain` floats where they are declared and computed, probably a little earlier in this method. Then the casts go away and the weights pass straight through. This is better than keeping the casts, which would just hide a narrowing at the call. I still need to check how `remain` is derived from `score`, and whether any other code or files feed these values, so the types match all the way through. A test should confirm that the done and remain weights keep the same ratio as before, including when the score is zero or fully complete.